The impression callback still builds its telemetry attributes and launches its notification coroutine through the Kotlin standard library and kotlinx coroutines types. Neighbouring coroutine classes now work with the project's own scope, function, state and pair types. The callback's mixed typing means a scope cast can fail against what the analytics component actually holds. The callback should use the same types as the rest of the module. Its behaviour must not change: a failed advertising-id source is still reported with the same attributes, and impressions are still delivered asynchronously on the main thread, with Unit returned.

The callback has two branches. Index 0 reports a failed advertising-id source to the `TelemetryReporter`, with a three-entry attribute map: component, event and the source's name. It builds that map with `MapsKt.mapOf` over kotlin `Pair`s. The other branch casts `ac2.scope.getValue()` to `CoroutineScope`, touches the configuration, and starts `NotifyImpressionCoroutine` through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The file already imports `CoroutineLauncher3` and `MapUtils` but does not use them. The related coroutine classes have moved to `CoroutineScopeOwner`, `MutableState2`, `SuspendLambda2` and similar types. So the `CoroutineScope` cast here probably no longer matches what the scope holder returns.

I will move each call onto its local counterpart: `MapUtils.mapOf` with `ValuePair`, `CoroutineScopeOwner` for the scope, `MainDispatchers.MAIN` for the dispatcher, and `CoroutineLauncher3.launch`. That launcher takes a null start argument and a trailing 2, probably a defaults mask that leaves the start mode at its default. I prefer this to keeping a few kotlinx calls and wrapping the scope, because mixed types are the source of the mismatch. The class also implements `Function2`, which now has to resolve to the local interface. The unused default-dispatcher local flips its declared type to `DefaultStyles2` and takes `DefaultDispatcher.DEFAULT`. I am keeping it only because the lines don't show whether that read matters. The `configuration.getValue()` call stays as it is.

A test should pin down three things. Index 0 sends exactly the three attributes, with the source's name under "field", the same message text, and the trailing 8. The other branch returns Unit without waiting for the coroutine, and it dispatches on main in the shared scope. Other users of `ac2.scope` still need a look, to confirm they cast to the same owner type.